The drug-order and payment navigation methods on the patient application take parameters named `arg` and `arg2`. These names say nothing about what is passed: a Bundle of intent extras, or an Order. Anyone reading or overriding these hooks has to look at the body to learn what the argument is. The parameters should have descriptive names, both in the abstract base class and in its implementation, and behaviour should not change.

Today `gotoDrugOrderPayActivity` and `gotoDrugOrderSubmitActivity` accept a `Bundle arg`. If it is non-null they copy it into a new Intent with `putExtras`, then set the target class to `DrugOrderPayActivity` or `DrugOrderSubmitActivity`. A null bundle still starts the activity, just without extras, as the existing comment says. `gotoPaymentProcessorActivity` and `gotoPaymentProcessorActivity2` take `Order arg` and `Order arg2` and forward them unchanged to the matching `IntentUtils` methods. The naming is the only problem, and `arg2` is especially misleading because it suggests a second argument when there is only one. I'll rename the bundles to `extras`, which matches how they are used, and the orders to `order`.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling whatever I do. Even so, I'll rename the two Bundle parameters in the abstract declarations in `PatientBaseApplication` as well, so that the contract and the implementation read the same. The declarations of the two payment-processor methods come from somewhere other than the base class lines I'm editing. Those probably deserve the same rename, but I still need to find and check them. Nothing about null handling or the targets changes. Existing navigation tests, if there are any, should pass as they are. The one thing worth pinning down is that a null `extras` still starts the activity without extras.